The live-delivery sort screen no longer builds against the shared base classes it relies on: the category bean's selection flag, the title bar click listener and the view model's result callback all look different now. The screen should compile again and behave exactly as before: preselecting the sort passed in, confirming from the title bar, and clearing the list on a network failure.

Today `LiveDeliverySortActivity` marks loaded pages by writing `bean.select` when `sortId` is non-zero. It subclasses `TitleBarClickListener` as if it were an interface, and registers a result handler through `setViewModelResult(...)` whose `result` takes a non-null `Any`. The shared types have moved on. The bean's flag is reached as `isSelect`. `TitleBarClickListener` is probably now a class that needs a constructor call. `BaseViewModel` exposes a settable `viewModelResult` property, and its `OnViewModelResult.result` takes `Any?`. So every one of these call sites fails to compile. I could put compatibility shims back into the base classes, but that would leave two ways to do the same thing. Updating the callers keeps a single API, and the sibling activities (the shop-window management, add-goods and impression-tag screens) need the same edits anyway.

The behaviour must not drift. A `sortId` of 0 still leaves selection flags untouched. Any other value marks the beans whose `cate_id` equals it and clears the flag on every other bean. The `t == 602` check keeps working with a nullable argument: a null result simply fails the comparison and does nothing. Tests should pin down four things: preselection across loaded pages, the untouched flags when `sortId` is 0, the right-click fallback to the view model's current selection, and that a 602 result clears the adapter and refreshes the empty view.